Protected areas today ignore dimensions. An area is only a box of coordinates, so it applies at the same coordinates in the Nether and the End too. A block-break ban in an overworld area also stops players digging at those coordinates in the Nether. Creating an area while standing in the Nether gives it no link to the Nether. "Teleport to Area" sends the player to those coordinates in whatever world they are in now. Each area should belong to the dimension it was created in. It should apply only there, and teleporting should take the player to that dimension. Existing saved areas should keep working as overworld areas.

A CARegion now holds two corners, flags and some extras, and its isInside takes only a block position. Anything that asks CAManager.getAreasAt with a position, such as the per-tick hunger check in CAEventHandler or the break-block protection, gets a match whatever world the player is in. The teleport button in MenuProvider uses the player's current world from method_51469 instead of the area's own world. The cause is that the region never records a dimension.

I will add a dimension to the region as a string id, defaulting to "minecraft:overworld". A string fits how regions are saved, and with the default, old JSON and existing constructor calls still load and work as overworld areas. isInside and getAreasAt should take the world as well as the position, so it is not possible to check coordinates without a world. isInside compares the world's registry key id against the stored string. When an area is created, the dimension comes from the creator's world. When teleporting, I look the area's world up among the server's worlds and fall back to the player's current world if no match is found, for example a dimension that is no longer loaded. Other callers of isInside and getAreasAt, and the refusal code in PlayerTracker that puts the player back by position, need a look. That last position should probably also store the world.

In the tests I want to pin down these things. An area created while standing in the Nether records "minecraft:the_nether". Teleporting from the Nether to an overworld area puts the player in the overworld at pos1's column centre. An overworld area with BLOCK_BREAK off still refuses breaks in the overworld but allows a break at the same coordinates in the Nether. A region with a non-default dimension saves and loads back unchanged.